The protobuf message classes, including NgWalletSnippet$NgWalletSnippetProto, type their parser with the project's own MessageParser interface and not the standard protobuf parser type. Their GET_PARSER handling, PARSER field and public parser() accessor should use the protobuf library's Parser, so these classes line up with GeneratedMessageLite and callers expecting the standard type.

Right now the class imports mobi.briderix.racing.android.MessageParser and uses it in three places. It is the type of the local variable in the GET_PARSER case, where the double-checked lazy initialisation runs inside a synchronized block on the class. It is the type of the static volatile PARSER field. It is also the return type of the public static parser() method, which returns DEFAULT_INSTANCE.getParserForType(). That method comes from GeneratedMessageLite and probably returns com.google.protobuf.Parser, so declaring it as the custom interface is a mismatch. The fix is to import com.google.protobuf.Parser and use it in those three places. I could make the custom MessageParser extend or wrap Parser instead, but that keeps two parser types and an extra layer for nothing.

The same change applies to the other message classes that follow this pattern, such as the Dailyq, Team, Parceble, Avatars and Clan protos. Any caller that still stores parser() results as MessageParser needs a look. Whether MessageParser can then be deleted also needs checking. A test should parse serialized bytes through parser() and round-trip an instance.